The payment itinerary success binding and several sibling bindings hardcode 351 as the view model's variable id, both when matching in setVariable and in notifyPropertyChanged. If the BR table is regenerated with different numbering, these bindings silently stop accepting or announcing the view model. They should follow the real id.

Today setVariable in TalteDexSuccessBindingImpl checks `351 == variableId` and casts to PaymentTalteDexSuccessViewModel. setViewModel sets dirty flag 0x4, notifies with 351, and requests a rebind. The comment notes the two uses must agree, but nothing enforces that either matches the generated BR entry for viewModel. Adding any variable to a layout can shift the numbering. Then a caller passing BR.viewModel gets false back, and property-change listeners watch the wrong id. I reference BR.viewModel in both places so the two always agree with the generated table. I import BR here rather than fully qualifying it. The same fix goes into the other bindings: bank selection, ticket filter, hotel result, alert, PDF and others. In the bank selection binding, the 220 text source id is still a literal; it probably deserves the same treatment later.

A test should call setVariable(BR.viewModel, model) and expect true and the model set. An unrelated id should return false. Setting the view model should notify observers with BR.viewModel.